View bindings and custom views look up child ids through `R.ViewIds`, but the view ids live in the standard `R.id` class. These references probably do not compile against the generated resources, so every binding's `bind()` is affected. All view-id lookups need to resolve to the real ids.

In `GenericSettingsListMemberBinding.bind()`, the labelled `missingId` block sets `id` to each child's id in turn: avatar, ic_next, then title. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name that id. Every one of those ids is taken from `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a class the build generates. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the break-on-null flow and the widget types stay as they are.

An alias class that forwards to `R.id` would also work, but it adds indirection for no gain. The same stale prefix turns up in many other binding classes and in `FontSizeSeekView.initView`'s `findViewById`, so I need to search the whole project for `R.ViewIds` and replace every use. The build compiling cleanly is the main check. A binding test that inflates a layout should confirm that a missing child still reports its own resource name.